List item classes such as FilterBarCategoryAdapter still extend the older generic RecyclerViewItem base class, while their holders are already typed as NorviTixRecyclerViewHolder. Every list item should sit on the NorviTix base item type, so that item and holder types line up across the app's lists.

Right now FilterBarCategoryAdapter extends RecyclerViewItem with no type argument. Its onBindViewHolder override takes a NorviTixRecyclerViewHolder and casts it to ItemHolder. The base item class is therefore the piece that does not match. It is the last link still on the old hierarchy, while the holder side already uses the NorviTix types. I want to move it to NorviTixRecyclerViewItem parameterized with NorviTixRecyclerViewHolder and add the import.

I parameterize with the base holder rather than ItemHolder. That keeps the existing override signature valid, so the cast inside onBindViewHolder stays as it is. JobListAdapter gets the same treatment. The Java items (Sr2ReviewsItem, ComboHeaderItem and others) move their onBindViewHolder and onCreateViewHolder signatures and nested holders over too. BookingMenuAdapter uses its concrete holder as the type argument. Any other file still extending RecyclerViewItem probably needs a look. There is no behavior change, so the main check is that the project compiles and that these lists still bind and render the same way.